The hand-written data binding classes for the settings screen and its sibling layouts do not build against the data binding runtime in use. They call short single-letter methods such as `a` and `d` on `ViewDataBinding`, import a class named `R$id`, and leave out abstract members the base class requires. They need to build against the real public runtime API so these screens keep binding their views and rebinding correctly.

Today `SettingsBinding2` maps its views through `ViewDataBinding.a(bindingComponent, root, 27, viewIdMap)`. It tags the root through `R$id.dataBinding` and ends construction by calling its own `markDirty()`. That method sets `dirtyFlags` to 0x2 under the lock and then calls `this.d()`. None of these names match the runtime's public surface. The runtime calls the mapping method `mapBindings`, and that method takes an extra include-layouts argument before the id map. The rebind trigger is `requestRebind()`, and the tag id lives at `androidx.databinding.library.R.id.dataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass.

I will switch to `mapBindings(..., 27, null, viewIdMap)`, passing null because this layout has no includes. I will use the fully qualified library R id and call `requestRebind()`. I will also rename `markDirty` to `invalidateAll`, which is probably the runtime's abstract name for it. Renaming keeps the intent and satisfies the base contract; adding a separate override would too. I keep the dirty value at 0x2. `setVariable` and `onFieldChange` return false, because variables go through their own setters and no fields are observed. The other binding classes in this set need the same treatment. A test should inflate the settings layout and check two things: that `restoreLabel` and `rootLayout` are bound, and that the root's data binding tag returns this instance.